Several Robolectric job tests each carry their own private copies of the same small helpers: one that finds the view showing a given text and clicks it (a tab title, a button, a dialog action), and one that gathers the texts under a fragment's view. The copies differ slightly from one another and from the shared backend's existing screen-text helper, which only works on a whole activity. Clicking by text and reading the text of a single fragment or dialog should work the same way in every test, through the shared test backend, so that a fix lands everywhere at once.

In this test class, `clickText(Activity, String)` walks the activity's decor view through a private `find`. It asserts that a match exists, climbs parent views until one is clickable, clicks it and then idles the main looper. A private `texts(View)` concatenates the text of every TextView under a view, one per line. The tests for the seckill time tab, the PDD "百货" category, the Suning "家电" entry and the community fragment all use these helpers. The other job test classes keep near-identical copies. One of them also clicks inside a `Dialog`, and the Taobao tests have their own `shown(View)`.

The cost is the duplication. `texts` also disagrees with `Backend.shownText`. It ignores visibility and includes empty TextViews, while `shownText` skips views that are not VISIBLE and only collects non-empty text. An assertion like "this fragment does not contain X" can therefore mean different things depending on which helper a test picked. A hidden view holding stale text would fail `texts` but pass `shownText`. I want a single definition, and that should be the visibility-aware one, because it reflects what the user actually sees.

So I'm moving the helpers into `Backend`. `shownText(Activity)` will delegate to a new `shownText(View)`. There will be a public `find(View, String)` that returns a TextView, and a `clickText(View root, String text)` with the same assert, climb, click and idle behaviour as before. I'm taking a `View` root rather than an `Activity` on purpose. Activity callers pass `getWindow().getDecorView()`. The dialog caller in the platforms test can pass whatever view its `dialog(...)` helper yields, which probably is a view and still needs a check. Overloading on `Activity` as the old signature suggested would force a separate variant for dialogs. In `find`, `text.contentEquals(getText())` avoids converting spans to a String, and otherwise matches the old equality check.

Now the edge cases. `fragment.getView()` can be null before the fragment attaches, and tests poll `shownText(daily.getView())` inside `waitFor`. So `collect` has to tolerate a null view and return an empty string rather than throw. Otherwise the wait would crash instead of retrying. The climb to a clickable parent keeps its old behaviour. If nothing up the tree is clickable, it eventually casts a non-View parent and fails. That is unchanged from today and acceptable in a test helper. Switching these fragment assertions from `texts` to `shownText` narrows them to visible views only. I expect the absence check in the PDD test to still hold, because it tests content from a different category, but I'll run it.

In this file, the private `clickText`, `find` and `texts` go away, along with the now-unused imports `assertNotNull`, `View` and `ViewGroup`. `shadowOf`, `Looper` and `TextView` stay because other code here still uses them. The same replacement applies in the platforms and Taobao test classes, and probably in the other job tests that are not part of this file.

For verification, the existing tests are the check. The seckill "10:00" tab should still show only that session's goods. "百货" should show the garbage bags and not the apples. The community fragment should wait until the thermos cup appears. Because these now run through the shared helpers, any behavioural drift, such as visibility filtering hiding something a test expects, will show up as a failure here rather than silently.